On the IQ test's play screen, and in its review, some questions look unanswerable. The cards draw each tile only as its sign in its colour, side by side in one row. Where a wrong option differs from the answer only in a tile's turn, size or place on the card, it is drawn exactly like the answer, so the player cannot tell them apart. Each card should show every property an option can differ in: a tile's rotation, its size, and which quarter of the card it sits in. Then every wrong option looks different from the correct one.

Today iqCard emits one Row with spacedBy(2.0f), centred vertically. For each CardTile it writes IQ_SIGNS[tile.shape.ordinal] in the light- or dark-card colour. The type is typography.k when the card holds more than two tiles and typography.g otherwise. The only things a card conveys are shape, colour and tile count. The tile's position, size and rotationDegrees are never read. An option that changes only those fields therefore renders identically to the answer. That is why some questions show two identical cards with one marked wrong.

I want each tile placed by its position. Positions 0–3 go row by row to top-start, top-end, bottom-start and bottom-end. A tile with no valid position goes in the centre. I'll give each tile its own Box filling the card, padded by 2, aligned to that quarter. Stacking full-size boxes lets the alignment do the placement, with no manual offsets.

The size comes from a small table of sp values indexed by tile.size. I'll coerce the index into 0..3 so an unexpected value can't overflow the table. I also pass the size as the line height so the large signs don't get extra leading and drift out of their quarter. I still hand typography.k as the base style and change the flag mask so the explicit fontSize and lineHeight take effect. The values need to keep the three sizes the placed tiles use within a quarter of a 64 dp card. I'll note them as stand-ins.

For the turn I shouldn't invent a second scheme. TileGameScreens.sign already turns a tile by its direction. A triangle is drawn pointing its way, and any other shape that is turned gets an arrow appended. I'll pull that logic out into a static turned(ShapeKind, int degrees) there, have sign delegate to it, and call it from iqCard with rotationDegrees. Both games then show a turn the same way.

The old comment about three or four signs running past the card's edges in titleLarge no longer applies, since sizes are now per tile and quarters hold them. I'll rewrite the KDoc to describe quarters, turn and size.

A test should drive all 30 questions on the play screen with native graphics. For each question it finds the "?" prompt and crops each 64 dp option card from the drawn window, using the grid layout: rows of four, a shorter last row centred, rows 76 dp apart. It then asserts no wrong option's bitmap equals the answer's. This checks exactly what the player sees rather than the data model, so it catches any distinguishing field the card fails to draw.